When a player in the gun shop lacks the money for a weapon, the shortfall is split into ordinary money for the part below a whole thousand and OM for the whole thousands. For many shortfalls this split comes out one unit wrong. A shortfall of 3300 should leave 300 as the sub-thousand part, but it can come out as 299, so the money held back, the OM charged, and what stays in the player's wallet all drift by one. The split should be exact for every shortfall, in each place the shop works it out.

In three places in the shop, the shortfall (price minus money) is divided by 1000.0. The integer part of the quotient is subtracted, and the fraction is multiplied back by 1000.0 and cast to int. These are the thouCounter computation, moneyPrice in the buy-menu tap handler, and lackOfMoneys. This is only sure to work when the fraction is exact in binary. The comment's own example, 2250, gives 0.25 and works. But 3300 gives 3.3, and 3.3 - 3 is slightly under 0.3, so the result truncates to 299. The follow-up logic then turns that into a top-up of 701 instead of 700, so price minus cash is no longer whole thousands and the charges are off by one.

The shortfall is always a whole number, so I don't need floating point. Casting the shortfall to int and taking % 1000 gives the exact remainder. In Java the cast binds tighter than %, so (int)v % 1000 truncates first, which is what I want. I'm not reworking how the rest of the split is done, since that logic is right once the remainder is correct. A zero remainder still gives 0 and skips the "> 0" branches. A negative shortfall keeps its sign under Java's %, just as the old truncation toward zero did, so that case behaves as before. v and missingMoney stay floats, but game prices are far below the range where a float stops holding integers exactly.

All three sites share the bug, so I fix them together and update the moneyPrice comment, which describes the old fractional steps. A test should buy a weapon whose shortfall has a remainder that doesn't divide evenly in binary, such as the 300 of a shortfall of 3300. It should then check that exactly the remainder is taken in money and the whole thousands in OM.